The image message view holder configures its image load through opaque single-letter calls (k, f, v) and types with unclear names (i_2, y_2). Nobody can tell what the placeholder, error and transformation settings are. The load setup should read plainly, with the same rendering as now.

Today bindContent loads msg.getContent() into ivMessageImage through the load extension. It applies five_round_rect_default_bg twice, via k and f, then calls v with i_2() and y_2(5f.toPx()). The existing comment says k and f both get the rounded-rect drawable. The imageext helpers are moving to Glide's RequestOptions, with placeholder and error filling in defaults, so I read k and f as placeholder and error. I read i_2 and y_2 as CenterCrop and RoundedCorners with a 5px-converted radius. I will switch to the named Glide calls and the placeholder/error/transform vocabulary and keep the arguments and their order unchanged.

Order matters here because center-crop must run before rounding, or the corners get cropped off. The load extension's receiver type still needs a look to confirm it exposes placeholder, error and transform. Any other holders using the same opaque calls probably need the same treatment. A test should pin down that the placeholder and error drawables are both five_round_rect_default_bg. It should also pin down that the transforms are CenterCrop followed by RoundedCorners(5f.toPx()).